The impersonation test presses the start and stop buttons by looking up their view IDs and calling performClick directly. That passes even when a button is hidden, covered or wrongly labelled, which a real user would notice at once. The test should press the buttons the way a user would: by their visible labels, "Start impersonation" and "Stop impersonation", only when they are actually shown.

Right now ImpersonationTest pulls the start and stop buttons out of the fragment's view with findViewById and calls performClick on them. That works no matter whether the button is visible or what it says. Around this same work, other test helpers are being made stricter; tapRow, for example, now checks that its list is shown. So this test should go through the shared standin.tap helper, which takes the activity and the visible label. I will use tap(settings, "Start impersonation") and tap(settings, "Stop impersonation"). Working from the label means the test breaks if the text changes or the button is not actually on screen.

Everything after each press stays as it is. The main looper is idled, the ScanText request intent is followed, and the stop confirmation dialog's positive button is clicked. The stop press happens while rl_loader is still visible, so I need to check that tap can still find the button in that state. The direct Button lookups will no longer be needed, but the Button import probably still needs a look before I remove it.